The touch-handling code in DragLayout is hard to read because its parameters carry generic placeholder names such as paramMotionEvent and paramView. These names say nothing about what the values are. Anyone changing the sheet's drag and intercept logic has to keep translating them in their head. The goal is for these methods to use the short, conventional names Android developers expect for a motion event and for the child view being examined. Touch behaviour for the sliding sheet and the nested ListView must stay exactly as it is. The adapter constructor that takes a Context has the same naming problem and should be cleaned up the same way.

Today onInterceptTouchEvent resets slideToBottom and asks shouldIntercept whether the sheet may take the gesture, starting from secondView. If shouldIntercept allows it, the method defers to viewDragHelper.shouldInterceptTouchEvent or to the superclass. shouldIntercept walks down through visible children that contain the touch point until it reaches a ListView. There it records y on ACTION_DOWN. On ACTION_MOVE it compares the new Y against the stored y to decide whether a downward move belongs to the list or to the sheet, taking into account isFullOpen, isHalfOpen, slideType 2 and getFirstVisiblePosition. All of that logic is fine. The problem is that every parameter is named paramMotionEvent or paramView, which hides intent, especially in the recursive call.

I am renaming the event to ev, following Android's own onInterceptTouchEvent convention, and the view parameter in shouldIntercept to child. I considered names like event and view. But view is already used as the loop variable for each vg.getChildAt(i), so reusing it for the parameter would clash with that local and fail to compile. child describes what is passed in at every level of the recursion, since each call hands over a child found under the touch. The local localListView could also be cleaned up, but I am keeping this change to parameter names so it stays easy to review.

The main risk is a missed occurrence. The field y and the parameter ev must stay separate, and each y = paramMotionEvent.getY() has to become y = ev.getY(), not a read of some other field. Because the class also has mLastMotionX, I need to be sure nothing called ev or child already exists as a field that the new parameter would silently shadow. That still needs a quick check across the whole class. The ListView and ViewGroup casts must point at child, and the recursive call must pass view, the loop child, together with ev, so the descent is unchanged. In the adapter, renaming the constructor parameter to context shadows the field, so the assignment has to keep the this. qualifier or it becomes a no-op.

Nothing should behave differently. A test, or a manual check, should confirm that a downward drag on a ListView scrolled past position 0 still scrolls the list. At position 0 the same drag should move the sheet. With slideType 2, the list should keep every touch when the sheet is fully open and every downward move when it is half open. Compiling cleanly is the first gate.